The placeholder PendingIntent that serves as the full-screen intent for big notifications is created with no mutability flag. Newer Android releases insist on one, so building these notifications fails there. It should be marked immutable wherever the platform supports that, without breaking older devices.

Right now the helper builds an empty Intent aimed at PhonyService and wraps it with PendingIntent.getService, using a fixed request code of 1 and only FLAG_UPDATE_CURRENT. That lets every notification share and refresh one PendingIntent. Recent Android versions require an explicit mutability flag, so creating this PendingIntent probably throws there, and the full-screen notification never gets built. Nothing ever fills in this intent, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23. I'll check Build.VERSION.SDK_INT against VERSION_CODES.M and OR it into FLAG_UPDATE_CURRENT at or above that level. Below it, FLAG_UPDATE_CURRENT stays on its own. The request code and the shared-intent behaviour stay as they are. I should also look for other PendingIntent creation sites in this feature that may need the same fix. A test should assert the computed flags on both sides of API 23, and that getService succeeds on a recent SDK.